After sign-in, push registration uses the wrong identity: the alias and account are not the signed-in user's id and name. The role topics also come from the wrong role value. Switching users can leave the previous user's role topics in place. Each user should receive exactly their own pushes.

Right now the sign-in callback builds the role topics from Global.getRole() and compares the result against type strings such as "admin". It then calls Global.initMiPush with loginInfo.accessToken and loginInfo.userId. getRole() probably returns a role name rather than the type, so those comparisons miss, and the role topics (driver_C and the others) are never added. initMiPush probably takes an alias and an account, so the token ends up as the alias and the id as the account. I'll switch to getRoleType() and pass loginInfo.getUserId() as the alias and getUserInfo().getName() as the account. getUserInfo() may be null at this point, which still needs a look.

The cached role and roleType also survive sign-out, so the next user would inherit them. Global.clear() has to reset both fields. A test should sign in as a driver and check several things: the alias is the user id, the account is the name, and all the comp, sub, depart, compAdmin and driver topics are present. It should then sign out and sign in as a user with a different role. That second user must get topics for their own role.